The Controller deserialises its cached JSON for extra options and constants by hand, with the same Gson and TypeToken boilerplate copied into each getter. It should instead go through the project's shared model-list parsing, so the JSON-to-model handling lives in one place. Each call must still return a fresh, mutable list, and an empty one when nothing is cached. Also, looking up extra-option titles from a comma-separated id string should not re-parse the JSON for every id.

Right now getExtraOptions and getConstantsList each build a Gson, pass an anonymous TypeToken for an ArrayList of the model, and fall back to an empty ArrayList when the cached string is null or the parse yields null. The two bodies are identical apart from the type and the cached field they read. The project already has BaseModel.parseModelList taking a JSON string and a class. I'll route both getters through it and drop the TypeToken import. Gson stays imported, probably because other code in the class still uses it, and that still needs a quick check.

I have to keep two promises. The comment says each call returns a fresh copy so one screen's selections don't leak into the next. The return types are still ArrayList. So I wrap the helper's result in a new ArrayList rather than returning it directly. That gives a mutable, independent list whatever List type the helper returns. I'm assuming parseModelList returns an empty list, not null, for null or empty input. I still need to confirm that, because the ArrayList copy constructor would throw on null.

getExtraOptionsText currently calls getExtraOptions inside the loop over split ids, so it re-parses the whole JSON once per id. Since every call now allocates a copy, I'll hoist the call out of the loop and parse once. The matching stays the same: trim the id and compare case-insensitively. Tests should check three things: a null cached string gives an empty list, two calls return distinct instances, and a multi-id string still yields the right titles in order.